CrashReportingWorker does not read like the rest of the app. It depends on types and calls with unclear names from an `unnamed` package instead of the project's own BugReporter, logger, RxJava `Single`, Crashlytics and WorkManager `Result` APIs. It should use those real APIs and handle errors the same way the other workers do, without changing what gets reported. That keeps the worker maintainable and consistent.

Today `createWork` returns an `xo9<ListenableWorker.Result>`. It starts from `bugReporter.getLogFiles()`. In a side-effect step it joins the file list into a bracketed string and logs it with `logger.log`. It then passes a `RuntimeException` carrying that string to `xp3.b().e(...)`, which is the only reporting step. It maps to `Result.c()` and routes errors through `WorkResults::fromError`. Apart from the Rx type and operator names, I can tell what each step does, but the names hide intent and tie the worker to that `unnamed` package. ExceptionReportingWorker, FetchPreferencesWorker and the new feature and contact workers are moving to `Single`, `Result.success()` and `onErrorReturn(Throwable::toResult)`. I want this worker to follow the same pattern, so I am not keeping a local wrapper for the old names.

Concretely, I'll import `BugReporter` from `to.go.galriren` and `LoggerFactory` from `to.talk.logging`, and use `toResult` from `to.go.valtelor.service`. The log-file source becomes `bugReporter.sendLogs("")`, matching ExceptionReportingWorker. I still need to check what the empty-string argument means and whether it has side effects beyond returning the file list. The side effect becomes `doOnSuccess`, with `logger.info` and `FirebaseCrashlytics.getInstance().recordException`. The comment about the exception never being thrown stays. A test should check two things. On success, the result is `Result.success()` and exactly one exception is recorded, carrying the "[a, b]"-style message. On failure, the `Single` does not error and instead emits whatever `toResult` gives for that throwable.